The home screen's content lambdas still implement the unclear two-argument interface `n4.e_2` with its `f` method and return `Y3.z_2.a`. Other callers already expect standard Kotlin function types. ConditionalLambda should be callable as an ordinary Kotlin two-argument function returning Unit, so it interoperates cleanly.

ConditionalLambda currently implements `n4.e_2` and exposes `f(Object, Object)`. It switches on `kind`: 0 and 1 render HomeSections.HomeScreen, and everything else renders TvLayout.PlayerSection. Each path ends by returning `Y3.z_2.a`. The sibling classes ScreenLambda2, ScreenContent and ComposeContentState are moving to `Function2`/`invoke` and `Unit.INSTANCE`. ComposeContentState will call `new ConditionalLambda(...).invoke(c, 0)`, so this class has to expose `invoke` or that call no longer compiles.

I am only changing the interface, the method name and the return value. The switch body and the composer casts stay as they are. I prefer the standard `kotlin.jvm.functions.Function2` over wrapping the old interface in an adapter, because the callers are converting anyway. I still need to check the rest of the project for any other caller of `.f(` on this class, and for anything that casts it to `n4.e_2`. A test should confirm that invoking kind 0 and kind 2 with a composer returns `Unit.INSTANCE`.